Several screens and report-step fragments hand the data-binding framework hard-coded integers as their binding variable ids, such as 6 and 21. Those ids are generated and can shift whenever layouts or variables change. When they shift, the view model silently binds to the wrong variable or to none. Each screen should refer to its binding variable by name, so the binding stays correct across rebuilds.

StepFiveFragment returns the literal 6 from getBindingVariable(). That number is meant to be the generated id of the layout's baseViewModel variable. Data binding assigns these ids from the set of all variable names, so adding or renaming a variable anywhere can renumber them. The fragment would then pass the wrong id, and setVariable probably ignores it or binds to something else, with no compile error. The robust fix is to return the generated constant BR.baseViewModel and import com.lanlelio.sfwycz.BR. I prefer that to re-checking and updating the literal, which would just break again later.

The same literal pattern appears in many activities and step fragments, so I'm fixing them together. Most use baseViewModel, but the car screens use 21, which maps to BR.homeviewmodel. MyFragActivity imports its R and binding class from the com.galrozo.caroder package, and its layout comes from there. I need to check that its layout actually declares baseViewModel in the BR I import. A sensible test checks that each layout's binding accepts the returned id, meaning setVariable returns true.